The dynamic detail screen misbehaves when network calls fail or come back empty. Tapping share, or liking and unliking before the detail has loaded, can crash. If a comment fails to send, the typed text is wiped anyway and the send button can stay disabled. Scrolling to the bottom fires the same comment page request several times, which skips pages. Unliking a post with no usable like count shows 1 instead of 0. The screen should survive failed or empty responses, keep the user's comment text unless sending succeeds, load each comment page once, and show correct like counts.

Today, when the detail has not loaded or its request failed, `dynamicData` is still null. The two share click handlers call `dynamicData.getString("text")` straight away, and the like and unlike `onResult` callbacks read and write `activity.dynamicData` inside a try that only catches `JSONException`. A null here is a crash, not a caught error. The first fix is to return early when `dynamicData` is null. In the like callbacks I put the check after the button background and the `liked` flag are set, so the visible state still follows the server's answer and only the count bookkeeping is skipped.

The RxTask callbacks pass on null when `result.success` is false, as `loadComments`' `work` shows with `result.success ? result.data.toString() : null`. Passing null to `new JSONObject(...)` fails in `loadDetail`'s and `loadComments`' `onResult`, so each of those returns early on a null response. In the comment-send callback the order matters more. At present `canSubmit` is reset first, but `sendButton.setEnabled(true)` comes last, after `inputEditText.setText("")`, `loadDetail()` and `KeyboardUtil.hideKeyboard`. I move re-enabling the button to the top, next to `canSubmit=true`, so the user can send again whatever happens. Only then do I return on null. Clearing the input, reloading and hiding the keyboard happen only when the send succeeded. There is also an `inputEditText.setText("")` right after `.execute()` that wipes the text before any result arrives. That is why a failed send loses the comment, so I take it out.

The repeated comment loads come from the scroll listener. Each scroll event that finds the last item's bottom at the list's height calls `pageNo++` and `loadComments` while `hasMore` is true. The `synchronized` on `loadComments` only covers starting the task, not the async request itself, so several requests can run at once. I considered debouncing the scroll events, but an in-flight flag is simpler and ties directly to the request's lifetime. `loadingComments` is set true when the load starts and cleared in an `onDone(boolean)` override, and the listener checks it before loading. I need to confirm that RxTask really has `onDone` with that signature and that it runs on both success and failure. If it only ran on success, one failed load would block all later pages.

The unlike branch for an unusable `likeCount` string currently sets the text to "1". After an unlike with no known count, "0" is the only sensible value, so I correct it. The write-back below it then stores whatever is shown.

In `loadComments`, if parsing throws `JSONException`, the catch block is empty, so any changes already made to `comments` before the throw never reach the list. Calling `adapter.notifyDataSetChanged()` in the catch as well keeps the view in step with the data.

Tests should cover these cases. Tapping either share button or like/unlike before the detail loads does nothing and does not crash. A failed comment send keeps the typed text and re-enables the send button, while a successful one clears the input. A null detail or comments response leaves the screen unchanged. Repeated scroll-to-bottom events during one load trigger only one request, and loading works again after that request succeeds or fails. Unliking with no usable count shows 0.